The hairstyle and image-to-video tests reach their results by shortcuts instead of the buttons a user presses. The image-to-video test sets the cover bitmap directly rather than picking a picture from the gallery. The recommendation test only checks that the save button is visible, and nothing opens the custom hairstyle's prompt input. As a result, a broken button, an overlay covering it, or a failed save to the gallery would still pass. The tests should drive these buttons as a real tap would and check what each one does.

In HairstyleI2VJobsTest, the editor test opens HairstyleEditActivity with a picked face photo. It checks the category and colour texts and then goes straight on to the first hairstyle's automatic submission. The custom hairstyle's popup is never opened. The recommendation test waits for save_photo to be shown, checks rec_name and rec_content, and stops once it has asserted the button is shown. The image-to-video test skips the gallery entirely. It assigns page.coverImage an 800 by 400 grey bitmap, with a comment saying that this imitates two joined pictures. It then types a prompt and starts generating. None of these tests go through a user's tap, so a button that is hidden, too small, or covered by something else would go unnoticed.

The cause is that click() probably calls the view directly, whichever view is on top. I want the tapAt helper, which the shared presenter helpers file is gaining. It finds the shown view by id name and asserts that the view has more than 0 px each way. It then dispatches a touch down and a touch up at the view's centre through the decor view, so the window decides who receives them, and returns the view. The other job tests are moving to it in the same way. I keep click() for the steps that are not under test, such as opening the custom popup and closing it with popup_close.

For the custom hairstyle, I open upload_custom_hairstyle, tap add_prompt, and assert that prompt_input is shown and add_prompt no longer is. I also take a png of the popup. For the recommendation, the test gets GraphicsMode NATIVE, because tapAt needs real sizes and because I want a png. Tapping save_photo should end in the toast "已保存到系统相册", and I wait up to 8000 ms for any toast before comparing its text.

Image to video is the hard part. The gallery button is guarded by PictureSelector's DoubleUtils, which drops clicks that come too fast. I reset its private static lastClickTime to 0 by reflection before every tap, as the effect-flow tests now do. After tapping start_gallery, the started selector may sit on the page or on the application, so I take whichever nextStartedActivity is non-null. I pass its class name to pickFacePhoto, which is a presenter helper that probably answers the selector with a face photo. Then I wait for user_image to show, and assert that coverImage is a Bitmap and start_gallery is hidden. I run this twice, tapping user_image_clear after the first pick. That proves the clear button really offers the gallery again, and that a second pick works. The loop ends with the picture present, so the existing refusal path still runs with a real cover. The test name changes to say the picture comes from the gallery.

I also check the prompt's clear button. I set prompt_word_input to "Waves", tap prompt_input_clear, and expect an empty string. Then I type the real prompt as before.

What the tests should pin down is the visible outcome of each tap. For the custom popup, the input replaces the add button. For the recommendation, the gallery toast appears. For image to video, picking swaps the gallery button for the image, clearing brings the gallery button back, the second pick works, and the prompt ends up empty. The tests also take pngs of these states, so their layout can be looked at.